When a wall post form is submitted without a multivalue separator, or one that resolves to nothing, the "$$presentFields" list is split with no separator. This means the present fields are probably not recognised. Splitting that list should fall back to the default "|" separator, the same as the rest of the handling does.

Right now the code runs sMultivalSeparator through Utils.translateParam and then reads "$$presentFields" and translates it too. It splits that list with Utils.explodeList using sMultivalSeparator, and only after that does it swap a null separator for "|". So the default is applied too late to help build mvPresentFields. explodeList gets null, and depending on how it handles that, it probably either throws or returns the whole string as a single entry. Any later code that checks which fields were present then gives the wrong answer.

The fix is to move the null-to-"|" fallback up so it runs right after translateParam and before the present-fields list is split. That way the separator is settled in one place, before anything uses it. Adding a second null check inside explodeList would mean guessing a default down there, so I'd rather not. An empty-string separator is not covered by this and still needs a look. A test should send several field names joined by "|" in "$$presentFields" with no separator parameter, and check that each one comes back as its own entry.